The loop-related rules compare AST node types against bare numbers such as 61, 19, 24 and 27. A reader can't tell which node kind each number means without looking it up, and the comments that explain them can drift. Make these checks say which node kind they mean.

In CEIL the loop body is picked by checking getNodeType() against 61, 19 and 24, which are while, do and for. The climb up the infix expressions loops while the type equals 27. The same magic numbers turn up in sibling rules: 7 for assignment, 32 for method invocation, 42 for simple name, 59 for declaration fragment, 70 for enhanced for. Some carry comments and some don't. IXASTNode already names these types, so I'll use its WHILE_STATEMENT, DO_STATEMENT, FOR_STATEMENT and INFIX_EXPRESSION constants. I won't add local constants or comments. A local copy would just be another table that could drift from the interface.

The behaviour must not change. Each constant has to equal the number it replaces, and I should confirm that against IXASTNode rather than assume it. For example, WHILE_STATEMENT must be 61 and INFIX_EXPRESSION must be 27. The other rules get the same treatment, including the int arrays passed to findNodes and getEnclosingNodes. The existing rule tests for while, do and for loops should still report the same errors, which pins the mapping down.